In the long-press menu for list items, choosing the link option on an item that has no "url" crashes the app. Such an item should simply not open the detail page. Also, sharing from this menu leaves the app-wide share image pointing at an old view.

Right now, case 1 of the item menu calls item.get("url").toString(). When the row has no url, get returns null and the call throws before the TextUtils.isEmpty check can run. ShareUtil.shareWeb makes the same call, so sharing a url-less item fails the same way instead of reaching its shareText fallback. I'll cast the value to String in both places. That lets null flow into TextUtils.isEmpty, which already handles it. The cast assumes url is stored as a string, which is probably true.

After ShareUtil.shareWeb returns in cases 3 and 4, I'll set EnglishApplication.sShareImageView to null. That static probably holds a view that shareWeb uses for the thumbnail. If it stays set, a later share can pick up a stale image and the static keeps the view alive. Tests should check that an item without url neither crashes nor opens DetailActivity, and that sharing clears the field.